The without-discrimination tests only check the result page for protocol 571 of client 10. Nothing confirms that the protocol page, once the server's session is synced, shows the protocol's label and its first stage's stimuli. That gap should be covered so regressions on that screen get caught.

WithoutDiscriminationResultTest already hosts the result fragment under Robolectric. It waits with idleUntil until each stimulus answer under the checklist titles is shown, and it checks that "No data" is not visible. The protocol screen for the same synced session, ProtocolFragment in the withoutdiscrimination.protocol package, is never exercised. A broken label or missing stimuli there would go unnoticed. I reuse the existing host, texts and idleUntil helpers rather than writing a separate test class. The sync fixture and fragment hosting are already set up here, so the new case only differs in which fragment it opens.

The test hosts ProtocolFragment and waits until "What do you want?" appears among the page's texts. It then checks that "Cookie" and "Ball" are each found and actually shown, since loading is asynchronous and a view that exists but is hidden should not count. These strings are what I expect from the synced session's label and first stage, and that still needs confirming against the fixture. The class doc comment also needs a line that mentions the protocol page.